The PDF417 row indicator check is very hard to read. The helper class behind it has an unclear name and single-letter fields (a, b, d, e, f), and it serves both as a codeword and as the barcode's metadata. Checks like `indicatorValue + 1 != metadata.b` can't be checked against the format without tracing every use. I want the class and its fields to say what they hold in each role, with decoding behaviour unchanged.

Today `removeInvalidCodewords` takes an `E0_2[]` and an `E0_2` metadata. It reads the indicator value as `e % 30` and the row number from `f`. It skips null slots, drops a codeword whose row number exceeds `metadata.f`, and then, by `rowNumber % 3`, compares `indicatorValue * 3 + 1` to `metadata.d`, `indicatorValue / 3` and `% 3` to `metadata.a` and `metadata.e`, or `indicatorValue + 1` to `metadata.b`. Each field means something different depending on whether the object is a codeword or metadata, and nothing in the names says so. That is why this logic is opaque.

The cleanest-looking fix is two separate types, one for codewords and one for metadata. But the same class already fills both roles, and it flows through `CodewordColumn.codewords`, through `MessengerIpcClient`'s constructor and toString, and probably through other callers. So I'll rename the one class and give each field a name that spells out both roles, such as `bucketOrUpperRowCount`, `valueOrLowerRowCount` and `rowNumberOrRowCount`. I'll document the mapping in the class comment. The row-number helper `c()` gets a descriptive name too. The package name `androidx.recyclerview.widget` is unclear for this code, but moving it would widen the change, so it stays.

Every importer has to switch over: `CodewordColumn`, `MessengerIpcClient`, and the comments that mention `f|e`, `metadata.b` or `c()`. Nothing in the arithmetic changes. Tests should pin the behaviour down. Given fixed metadata, a codeword failing each of the three modulo cases is nulled, a row number above the row count is nulled, null entries stay untouched, and valid ones survive. The toString cell format should stay the same.